Tapping a reply in a discussion's detail screen opens the wrong screen, the answer detail rather than the reply's own detail with its comments. Opening a discussion that has no pictures is also a problem. A null image field crashes the screen, and an empty one shows a stray blank picture. Replies should open their own detail, and discussions without pictures should show no image views.

In DiscussDetailActivity the item click listener on the reply adapter builds an Intent for AnswerDetailActivity, which is the wrong destination for a discussion reply. It should go to ReplyDetailActivity, which probably already exists given how the forum tests refer to it. The bundle setup stays as it is, with the adapter item cast to Serializable. I still need to check that ReplyDetailActivity reads the extra under the same key and expects the same reply type. Otherwise the click opens a screen that cannot load its data.

When the header is filled in, data.img holds URLs separated by ';', and it is split without any guard. If img is null, split throws. If it is "", split returns one empty element, so one blank ImageView is added. A discussion posted without pictures should end up with zero children in llyt_img_content. Wrapping the split in a null check alone would still leave the empty-string case, so I'll treat null and empty the same with TextUtils.isEmpty and use an empty array in that case. The existing removeAllViews before the loop stays, so reloads still don't stack images.

A test should cover a picture-less discussion. It should check that there are zero image children and no error toast. It should also check that a discussion posted with two pictures shows two image children.